The document-screen callbacks, such as the delete action, the top bar, the screen restart, the share lambdas and the page menu content, are typed against unclear single-letter interfaces like p4.a_2 with methods like b(). They should use Kotlin's standard function types, so the code is readable and interoperates with ordinary Kotlin lambdas.

DeleteDocumentAction currently implements p4.a_2 and does its work in b(). It hides the delete flag through DocumentScreensKt.setFlag, saves the filtered document list, deletes the folder, and then calls onBack.b(). The p4 interfaces appear to be plain zero-, one-, two- and three-argument function types under unclear names: a_2 with b(), c_2 with g(x), e_2 with f(a, b), and f_2 with e(a, b, c). I am replacing them with kotlin.jvm.functions.Function0 through Function3 and invoke(). Any Kotlin caller that passes a lambda then works directly, and the names say what the objects are. A local wrapper or alias would keep the confusion alive.

The swap has to happen in one pass. DocumentTopBar hands onBack straight to IconButton. ShareLambda, PageMenuContent, DocumentScreenRestart and other callers all pass these objects around. If the field types and call sites disagree, casts such as (Function0) first in PageMenuContent would fail at runtime. I still need to check the other users of p4.a_2 and p4.c_2. A test should confirm that invoking the delete action removes the document, hides the flag and calls onBack exactly once.